This Parcelable dialog model does its null checks and field comparisons through a helper class named `Jh2`, whose methods are called `k` and `f`. The names say nothing about what the calls do. A reader has to open the helper to learn that `k` rejects a null required argument and `f` compares two values null-safely. Sibling models spell the same checks in other ways. I want this class, and the related models, to use the standard Kotlin runtime helpers under their descriptive names. Behaviour should stay the same, so the code reads plainly and consistently across the review and company UI models.

Right now `AskCompanyReviewDialogModel` uses `Jh2.k` in four places:
- The constructor guards `askReviewBlockModel` and `companyLogoUrl`, while `userAvatarUrl` stays nullable.
- The static factory repeats those two guards before building an instance.
- `writeToParcel` guards `dest`.
- The creator's `createFromParcel` guards `parcel`.

`equals` compares all three fields with `Jh2.f`, because `userAvatarUrl` may be null on either side. The class imports `unnamed.Jh2` only for these calls. From how they are used, `k(value, name)` is a non-null parameter check that names the offending argument, and `f` is a null-tolerant equality test. The short names make the class read like a puzzle.

The need is readability and consistency rather than a behaviour bug. Related classes do different things:
- Two call `Intrinsics.k` and `Intrinsics.f`.
- Another calls `RuntimeChecks.checkParameter` and `RuntimeChecks.areEqual`.
- Another uses `Jh2`.

I am settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are what Kotlin-generated data classes use, so the exception raised for a missing argument and its parameter-name message stay in line with the rest of the Kotlin code. I considered `Objects.requireNonNull` and `Objects.equals` from the JDK. They would change the exception message format for null arguments. Adding another local wrapper would just repeat the naming problem. So the swap is mechanical: each `Jh2.k` becomes `checkNotNullParameter` and each `Jh2.f` becomes `areEqual`, with the same arguments and the same parameter-name strings.

Edge cases to keep intact:
- `areEqual` must treat two null `userAvatarUrl` values as equal, and null against non-null as unequal. That is the reason `equals` uses a helper rather than calling `equals` on the field.
- A parcel that yields a null `companyLogoUrl` must still fail in the constructor instead of producing a half-valid model.
- Parcel write and read order does not change here: block model, logo URL, then avatar URL.
- The factory keeps its duplicate guards, so a null is still rejected before construction.

In this file, the import of `unnamed.Jh2` gives way to `kotlin.jvm.internal.Intrinsics`. I should confirm nothing else in the class still refers to `Jh2`. The same rename applies to the sibling models: `CompanyActionButtonUiModel`, `AskCompanyReviewDialogUiModel`, the `ReviewAction2` actions and `FilterUiModel3`. Those that referenced `Intrinsics` without importing it need the import added. Whether `Jh2` and `RuntimeChecks` can be deleted afterwards depends on remaining callers, which still needs a look.

Tests should pin down the following:
- Constructing the model, or calling the factory, with a null `askReviewBlockModel` or `companyLogoUrl` throws, and the message names that parameter.
- A null `userAvatarUrl` is accepted.
- `equals` holds for two models with null avatars and fails when only one is null.
- A write-then-`createFromParcel` round trip yields an equal model.
- Passing a null `Parcel` to `writeToParcel` or `createFromParcel` is rejected.